A WifiConfigInfo sent across process or component boundaries arrives with its version field lost, because only the SSID, BSSID, password and network-set value survive parcelling. The receiver needs the version intact so it can handle the configuration correctly.

Right now writeToParcel writes bssid, password and netSet (and an earlier field before bssid) but never version. Both readFromParcel and the Parcel constructor read the same fields in the same order, so version stays at its default on the receiving side. The class clearly has a version field, so the fix is to serialize it, not to pass it some other way, for example as a separate extra alongside the parcel.

Parcel order is positional, so I append writeInt(version) after netSet and read it back with readInt() at the same point in both readFromParcel and the constructor. Keeping the two read paths identical matters, because a mismatch would shift every later field. Appending at the end leaves the existing field order untouched. I should probably check that version is an int, since readInt implies it. A test should fill every field, including a non-default version, write it to a Parcel, reset the data position, and check that both CREATOR.createFromParcel and readFromParcel give back equal values.